The adapter callbacks in the message list, and in the app's other list and pager adapters, use opaque parameter names like `i`, `arg1` and `view`. Readers can't tell a bind position from a view type. Rename them to say what they carry, without changing behaviour.

In NMCMessageRecycleViewAdapter, onBindViewHolder takes a parameter named `i`. That value indexes `messages` and is also stored as the parentLayout tag, which the click listener later reads back. onCreateViewHolder also takes an `i`, but there it is the view type and has nothing to do with position. Giving two different things the same name invites confusion, especially next to the comment explaining that the tag is the bind-time position. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes.

This is purely a rename, so the lookup and the tag value stay exactly the same. I'll check that nothing inside the listener shadows or depends on the old name. The same cleanup applies to the sibling adapters, where `getView` arguments become `convertView`/`parent` and the pager's `view` becomes `container`, so all of them read consistently. There is no behaviour to pin down in a test. Compiling and a quick check that clicks still resolve the right item is enough.